The dispenser behaviour that equips armour on a living entity in front of it still calls the world's entity query by a name the world type no longer uses. Callers across the project are moving to the new name. This file has to match so it compiles and keeps working.

Today ApplyToEntityUse builds a one-block AxisBox in front of the dispenser. It asks the world for LivingEntity instances inside that box that pass both predicates: Predicates2.unownedPredicate and a LinkedPredicate bound to the stack. It then equips the first entry of the list. The query goes through getEntitiesInBox. The matching calls in the pressure plate and weighted pressure plate that filter by a class are switching to getEntitiesWithinAABB, so this call should switch too. The untyped call in the pressure plate, the one passing null, keeps the old name. I'll only rename the typed call here.

The arguments stay the same: class, box and combined predicate. Selection and the player slot offset logic don't change, so behaviour should be identical. I should still check that the renamed world method has an overload that takes a predicate, since the pressure plate calls use only two arguments. A test should confirm that an unowned, linked living entity in the box gets the armour and that an empty box leaves the stack alone.